The bootstrap's sync listeners currently treat the raw "connected" event as the start of a sync, and nothing is ever reported when the rep's session stops being valid. Start should instead mean that the session has just become valid. An idle notification should fire when a valid session turns invalid, so that consumers can react to a session being lost as well as gained.

Today `listeners` is an `EventHub` built from `callbacks.onConnected`, a fresh `CopyOnWriteArrayList` for failure, `callbacks.onSessionValidated` and `callbacks.onSynced`. Read against the new doc comment, that puts start on the connection event, fills the idle slot with the session-validated list, and gives nothing that signals a lost session. In `applySyncState` we already compute `wasValid` under `store.lock` and derive `becameValid`, then run the `onSessionValidated` callbacks after the lock is released. The invalid-to-valid transition is handled there, but the opposite case is not.

I'll rebuild the hub so that start is `callbacks.onSessionValidated` and complete stays `callbacks.onSynced`. Failure and idle each get their own new `CopyOnWriteArrayList`. Next to `becameValid`, I'll compute `becameInvalid = wasValid && !store.hasActiveAccount.value` inside the same synchronized block, so both flags read one consistent state. After the lock is dropped, I'll iterate `listeners.idleListeners` and call `getValue2()`, the same way the validated callbacks are invoked, so no listener code runs while the lock is held. Idle gets its own list instead of reusing an existing `callbacks` list, because nothing in `callbacks` corresponds to invalidation. The cast to `CopyOnWriteArrayList<ValueProvider>` matches how the hub is built.

Tests should cover four cases. A valid-to-invalid snapshot fires the idle listeners exactly once. Invalid-to-invalid and valid-to-valid fire neither start nor idle. Invalid-to-valid fires only the start listeners. Callers that relied on start firing on connect probably need a look.